Opening a downloaded file from the downloads list hands the chosen app a content URI but no permission to read it, so viewers probably fail or show nothing. The chosen app should be able to read the file. Renaming a file to a name with no extension at all, such as "notes", should also be refused with the same "enter file extension" message as "notes.".

In DownloadedFilesAdapter, a tap on a row builds an ACTION_VIEW intent with a FileProvider URI and wraps it in a chooser. Nothing grants read access to the URI, so whichever app the user picks is probably refused by the provider. I add FLAG_GRANT_READ_URI_PERMISSION to the inner intent rather than granting per package, because with a chooser we don't know the target in advance. The test pulls the started chooser, reads EXTRA_INTENT from it and asserts that the read flag is set on the viewer intent, not just that a chooser was launched.

For renaming, the test already covers an empty name and a trailing dot. A bare "notes" should also give enter_file_extension, and the rename path still needs a look to be sure it handles that. The previous toast has the same text, so I call ShadowToast.reset() first. Otherwise the assertion would pass on the stale toast. The file must still be named notes.txt afterwards.